The catalog search toggle finds the fragment's controller through a general extension from the fragments package. It should use CatalogFragment's own controller lookup, so all catalog code resolves controllers one way as the catalog screens are reorganised.

CatalogSearchToggle expands the holder's presenter and then reads `fragment.controller`, the extension imported from the fragments package. It asserts non-null and casts to NavigationController. When `animate` is true it forces the SEARCH button state on that controller. The extension is the only thing this class uses from that package. While catalog lists are being split into their own fragment, I would rather have catalog classes go through CatalogFragment, probably its companion `getController`, than through a loose package-level helper. That keeps the toggle tied to the type it already takes as a constructor argument.

I am changing only how the controller is looked up. The `!!` and the cast stay, so it still throws when there is no controller or when the controller is not a NavigationController, as the comment says. I still need to check that `getController` returns the same controller the extension did, and whether other callers of the extension should move too. A test should pin down that toggling with `animate` true forces SEARCH on the fragment's NavigationController.